The Function1 handlers, including the sign-up location handler, return a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. Kotlin callers that expect kotlin.Unit can then get an object that is not Unit. Every handler should return the standard kotlin.Unit.INSTANCE.

The handler keeps a local `unit` bound to UnitValue.INSTANCE before the switch on `index`. It picks the step from `index`, and the branches probably hand that value back as the result of invoke. Code written in Kotlin that treats these as `(T) -> Unit` lambdas expects the real kotlin.Unit. An equality or identity check against Unit would fail against UnitValue, so the local type is the source of the mismatch.

I could keep UnitValue and map it somewhere else, but that only moves the problem. Importing kotlin.Unit and typing the local as Unit with Unit.INSTANCE fixes it where the value is made. The branches keep their logic, and the "skip" default for the logged string stays as it is. The same swap has to happen in every class that still uses UnitValue, including the coroutine helpers that type their continuations with it, and I need to check whether UnitValue still has users after that. A test should invoke each index and check that the result is the same object as Unit.INSTANCE.